Several member names in the light-mode editing code mislead readers. A name check that returns true when the name is rejected reads as the opposite. The individual-edit save and the listener fields are vaguely named. Call sites should read correctly without explanatory comments, and behaviour should not change.

When a new light mode is confirmed, this listener asks ModelDetailFragment.validateModeName whether to stop. That call returns true when the name is rejected, so the dialog stays open. A comment has to explain this because the name suggests the reverse. Later, individualEditFragment.saveChanges() flushes the per-unit edits into selectedMode before it is named and uploaded, but "saveChanges" does not say what is saved. I am renaming these so the name states the meaning. The name check becomes a "rejected?" question, and the save names the unit ranges it writes. Inverting the boolean instead would change semantics at every caller and could silently flip a check somewhere, so a pure rename is the safer choice.

The order stays fixed. onInputConfirmed runs first, then the batch saveRanges, then the unit-range save, then setName and setDefault(false). Every other caller of the old names still needs a look and an update, probably including the rename flow. The same cleanup covers refreshView, the listener fields, and the batch reference in the individual-edit fragment. A test should pin down that a rejected name leaves the dialog open and nothing is saved. It should also check that an accepted name carries the latest edits from both tabs.